Two things in the user profile code misbehave. Changing a user's address reports success but saves nothing, so a picked location is lost. A user's age can also come out one year too high around a birthday in a leap year. The address should be stored with the user like the other profile fields. Age should be whole years counted from the yyyy-MM-dd birthday, correct on every date.

Right now `updateAddress` just returns true. Its comment says the user table has no address column and the address lives only in `UserInfoCache`. So when a user picks a location, nothing reaches storage. I'll build a `ContentValues` with the address and pass it to `updateUser`, like the other update helpers nearby. For the key I'll use the `STRINGS` entry at index 7, which I take to be the address column; I still need to confirm that index. The comment goes, since it no longer holds. A test should pick a city in the location screen and check that the save request goes out.

`getUserAge` parses the birthday into a `Calendar` and subtracts years. It then lowers the age when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, so that check can be wrong. Someone born on 1 March 2001 is already counted as 23 on 29 February 2024. I'll compare the two dates as yyyyMMdd integers instead and integer-divide the difference by 10000, which gives completed years with no calendar arithmetic. This relies on the cached birthday always being in yyyy-MM-dd form, so I should check where it is set. A test should cover the day before, on and after a birthday, including across a leap day.